Several fragments and dialogs, including the English solution screen of the kaoyan English exercise module, refer to their resource classes through imports such as `R$id`, `R$layout`, `R$drawable`, `R$color` and `R$dimen`. That is not how Android source normally addresses generated resources, and it makes the code fragile to build and awkward to read next to the rest of the project. These files should use the module's ordinary `R` class (`R.id`, `R.layout` and so on) throughout, while every screen keeps the same layouts, icons, colours and sizes.

Right now this solution fragment imports five separate classes from the exercise module's package: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere it touches a resource. It picks `questions_tab2` or `questions_tab` depending on whether the first question's type is 1. It swaps the words and translation button icons between their pressed and normal drawables. It reads `fb_blue` for the material highlighting, reads the collapsed and expanded panel heights, inflates the top and bottom panel views, and looks up the material view, view pager and the two buttons in `onViewCreated`.

The problem is the form of those references, not what they point to. Writing nested resource classes with a dollar sign, as if they were top-level classes, is an unusual form, and it is unclear why the code uses it. Java source refers to the generated class as `R` and reaches its members through `R.id`, `R.layout` and the other nested classes. Keeping the dollar form means every import has to name each nested class, and it depends on a naming detail that the build tooling does not promise to keep. The same pattern appears in the writing fragment, the reciteword study fragment and the IM at-me dialog, so I am applying the fix across all of them, not only here.

There is a smaller option: keep the imports and only add `R` beside them. That would leave two ways to name the same thing. The clean version is to replace the group of `R$…` imports with a single import of the module's `R` and rewrite each use as `R.<type>.<name>`. Resource names stay exactly as they are, so the integer IDs passed to `findViewById`, `setImageResource`, `getColor`, `getDimension` and `ViewUtils.inflate` do not change. Behaviour should be identical: same tab strip chosen, same icons toggled, same heights set before the top and bottom views are attached.

The edge cases are mostly about names and where resources live. The writing fragment also uses `android.R.id.content`. That is fully qualified, so importing the module's own `R` does not shadow it, but any bare `R` in these files now means the module's class. `fb_blue` in particular may be declared in a shared library, not in the exercise module. Whether the module's `R` still exposes it depends on how R classes are generated for this project, and that needs a look before I rely on it. The same check applies to `text_blue` in the IM dialog and `fb_blue` in the reciteword fragment.

I also have to make sure no `R$` reference survives anywhere in these files, including parts I am not editing. Once the imports are gone, any leftover reference stops compiling. A project-wide search for `R$` in import statements and expressions will probably turn up more files with the same pattern, and I will convert them the same way.

For verification, the main guard is that every touched module compiles with no `R$` references left. On this screen, a smoke test should check three things: a type-1 question shows the second tab strip and other types show the first; the words and translation buttons switch between their pressed and normal icons; and the collapse panel gets its collapsed and expanded heights and both inflated views. On the other screens, the writing layout should inflate and the word type colours in the reciteword fragment should match what they were before.